The track info helpers call two activity methods, and their names say nothing true about what they do. clearIcyMetaDataFields only drops the pending lookup, and getTrackInfoDialog only resets the scroll position. Each Radio activity also uses different names for the same two steps. I want names that describe the behaviour, shared across all the activities, so the helpers read correctly and stay consistent.

In Radio94177 the two methods have misleading names. clearIcyMetaDataFields does not touch any metadata fields. It nulls trackInfoTask and pendingTrackInfoItem so that a later saveUserPreferences does not store a finished request. getTrackInfoDialog returns nothing and builds no dialog. It only sets trackInfoScrollY to 0. The other activities do the same two things under different names, such as clearTrackInfo and refreshTrackInfoViews, resetTrackInfo, or setShowInfoButtonCheckedChangeListener and addTrackInfoHistoryItem. That makes each helper look like it does something different.

I will rename the methods to clearTrackInfoLookup and resetTrackInfoScroll in every activity and update each caller, including this listener and the show-track-info runnables. This is a pure rename, so the call order stays the same: removeDialog(3), the clear, filling the fields, the scroll reset, then showDialog(2). I am not merging the activities into a shared base class; that is a larger change than renaming. Any callers I miss will fail at compile time, so a clean build is the main check. A test could confirm that after the listener runs, trackInfoScrollY is 0 and the pending task is null.